When a node is animated along a direction, such as a product lifting or dropping as it leaves the detail view, it stops short of the requested distance. A 0.25 lift ends below 0.25, and a drop of more than 1 m ends early. The node should always end exactly at the requested distance along the direction, within the requested number of frames, and then finish.

In direction mode the step size comes from the length of `animatingDirection`, not from `distance`. Each frame adds `animatingDirection / animationFrames`, and the move only happens while `distanceTraveled + translation <= distance` and `currentFrameCount <= animationFrames`. With a unit direction each step is 1/animationFrames long. The node therefore covers at most about one unit over the frame budget, so a longer drop stops early. A short lift stops at the last whole step under the target, because the step that would overshoot is skipped and nothing fills the gap. The old comment assumes the direction itself carries the length, but callers treat it as a unit direction.

I will base each step on `distance / animationFrames` and scale the unit direction by it. I will make the check strict (`<`) so that, once the next step would reach or pass the target, the node moves by exactly `distance - distanceTraveled` and the animation completes. This also cleans up float error that builds over many steps. If the frame cap is hit first, that same step snaps the rest of the way, so the node still ends at the target. The approach depends on the direction really being unit length. I still need to check whether every caller normalises it, or whether it should be normalised where `animatingDirection` is set. A test should run a 0.25 lift over 30 frames and then a 2 m exit drop, and check the final y values within a small tolerance and that the completion callback fires.